The user tag list test treats the tags page as ready as soon as any tag row shows. The page then starts a load-more by itself, so that request is often still in flight when the test goes on. This makes the test flaky. It should wait until the list is complete.

Right now tagsPage waits on the next SCFragmentActivity until its recycler_view has at least one child, and then returns. On this page the end of the list is in view after the first page comes back, so the page fires a load-more on its own. A test that acts at that point races a request that is still running. Its result can rearrange the list under the test, or land in the middle of the next step, probably together with other traffic on the shared HTTP client.

A fixed sleep would be fragile, and so would counting rows, because the total number of tags is not known. The footer gives a better signal: when the load-more returns, xlistview_footer_hint_textview is cleared. So I will wait for both conditions, children present and an empty hint text. I'll make page final so the lambda can read it. The edge case is a footer whose hint is empty before any load starts, and the child check does not guard against that. The test should pin down that nothing continues until the list is whole.